DispatcherHolder2 publishes its default, unconfined and IO dispatchers, and their getters, as the project's own IoDispatcher type, not as the standard coroutine dispatcher type. Callers that expect a real CoroutineDispatcher cannot use these values without conversions or mismatches. They should be exposed as plain CoroutineDispatcher, the same type the surrounding core code now uses.

Right now DispatcherHolder2 declares defaultDispatcher, unconfinedDispatcher and ioDispatcher as IoDispatcher. The same goes for the return types of getDefaultDispatcher and getIoDispatcher. Their initializers are CoroutineContextKt.getDefaultDispatcher(), UnconfinedDispatcher.INSTANCE and SchedulerDispatcher.INSTANCE.getIo(). CoroutineContextKt.getDefaultDispatcher is moving to CoroutineDispatcher. MainDispatcherSupport and AsVideoTrackMapper are moving to kotlinx.coroutines.CoroutineDispatcher as well. So the IoDispatcher declarations here would no longer match what gets assigned to them. The fix is to import kotlinx.coroutines.CoroutineDispatcher and retype the three fields and the two getters. The initializers stay exactly as they are.

I would rather not keep IoDispatcher and cast, because that just moves the mismatch onto every caller. Two things still need a look. UnconfinedDispatcher.INSTANCE and SchedulerDispatcher's getIo probably need to be CoroutineDispatcher subtypes for these assignments to compile. Any code reading these fields and expecting IoDispatcher-specific members needs a check too. A test should confirm that each field is non-null, is a CoroutineDispatcher, and that the getters return the same instances as the fields.